The game tests each work out the distance between two printed unit positions by hand, repeating the same hypotenuse arithmetic over parsed coordinates. This duplication clutters GameMainTest and MoveOrderTest and risks drift. The distance computation should live in one shared place that the tests reuse.

Right now GameMainTest's nearest-neighbour check calls Math.hypot on the differences of coordinate(...) applied to fields 1 and 2 of two unit(...) rows. MoveOrderTest's step helper does the same between a unit's row at one header and the next. Both import GameRun.coordinate only for this. The formula is identical, so I want one helper in GameRun, next to coordinate, that takes two printed unit arrays and returns the distance in field units. It should use the same rounding through coordinate so the results don't change. A shared static method fits better than a private helper per test class because GameRun already holds the shared parsing helpers, unit and coordinate.

Both test classes then swap their coordinate import for the new helper and call it directly. The assertions stay as they are: GameMainTest's 100000 <= nearest < 102000 bound and MoveOrderTest's step comparisons. The helper is symmetric, so the order of the arguments doesn't matter. Since the numbers should come out the same, the existing tests passing unchanged is the check.